The photo screen has three problems. Picking a gallery item that cannot be decoded as an image, such as a text file named .jpg, crashes the screen instead of failing the pick. After the user refuses a permission, the dialog that sends them to system settings does not survive the screen being recreated, for example on rotation. And the storage-read request asks for the wrong permission. Wanted: a non-image pick ends as a cancelled result, the settings dialog comes back naming the same permission, and the read request asks for read access.

In the gallery path of PhotoTakeActivity, the decoded bitmap is passed to glo.scaleDown with a non-null assertion. When decoding gives null, that assertion throws a NullPointerException. The surrounding try probably catches only I/O failures, so the screen crashes. The fix I want is to treat a null bitmap as an I/O failure by throwing IOException("Not an image"). That sends it down the same path a failed write already takes, which should finish with RESULT_CANCELED. I don't want a second failure branch with its own result handling. One thing still needs a look: the FileOutputStream is opened before the check, so an empty target file may be left behind. The test should pick a text file named notes.jpg and assert the activity is finishing with RESULT_CANCELED. The shadow decoder has to fail on non-image data the way a device does, because Robolectric's legacy decoder makes a bitmap of anything.

EnableSetting keeps its type in a constructor property. When the fragment manager recreates a DialogFragment it calls the no-argument constructor, so this class cannot be restored with its type. I'll give it an empty primary constructor and a secondary constructor taking type, which stores the value in the arguments Bundle, and read type back through requireArguments(). Existing callers keep passing the type as before. A test should deny the camera permission, recreate the activity, find the fragment by the "NoticeDialogFragment" tag and check that the message still says camera.

requestStorageReadPermission both checks the rationale for and requests WRITE_EXTERNAL_STORAGE even though its name and request code are about reading. Both should use READ_EXTERNAL_STORAGE.